The event reporter no longer compiles against the rest of the app. The database accessor, the analytics SDK's reporting call and the stored key/value list type have all changed, and Java callers cannot reach the reporter. Events must still be sent after privacy consent and cached locally before it.

Today EventReporter gets its DAO through AppDataBase.instance and sends events with Analytics.getInstance().track. It also builds the cached kv with listOf. The app now exposes the database through the companion's database property, and the analytics object offers reportEvent with the same action-plus-varargs shape. I switch both calls and keep the behaviour as it is. Before consent, report still saves locally. After consent it reports at once, and uploadCachedLogs replays each cached row. LogCache's kv field probably expects an ArrayList, perhaps because of a Room type converter, so I build it with arrayListOf. I should check that field's declaration.

Java code reaches these Kotlin objects through a static instance field, so I add a @JvmField instance pointing at this. DeviceIds gets the same field in the same pass. A test should show that a pre-consent report stores one row with the action and the kv values in order. A post-consent report should reach reportEvent with the same arguments.